On the product details screen, tapping minus on a product with several variants misbehaves. When the cart holds nothing for that product, the tap still tries to remove an item. When the cart holds exactly one entry for a variant other than the first, the tap removes from the first variant instead of the one in the cart. Minus should only ever take off what is actually in the cart.

In the minus handler of FoodItemDetailsActivity, a multi-variant product (getVariants() with more than one entry) first gets its count from CartListDataBase.getProductCount. If the count is above the threshold, the cart screen opens. Every other case, including zero, falls into a bare else that calls updateProductCount(0,-1). That always targets variant 0. It runs on an empty cart, and with a single entry it decrements the wrong variant when that entry is, say, the second variant. The fix narrows the else to count == 1. The variant index comes from cartListDataBase.getCartVarientPosition(product), so the decrement hits the variant actually stored. With zero entries nothing happens. I also update the comment to match.

The test opens the first item of the relevant list page. Product "4" has variants "401" and "402". Pressing minus with an empty cart must leave "401" absent. After seeding one unit of "402" through CartListDataBaseTest.put, minus must clear "402" and still not create "401". I'm adding the assertFalse import. I should confirm that getCartVarientPosition returns the right index for the stored variant.